Some names inside GlassDrawable say the wrong thing. The gradient that sheenPaint draws is called the veil gradient, although a separate veilPaint really does draw the veil colour. The rectangle for the top sheen band is called the fill rect, although fillGradient belongs to the body fill. Short locals such as rw and rRadius also make the stroke and corner code hard to follow. Please rename these so each name matches what it draws. Rendering must not change at all, and anything that uses the public fields should keep working under the new names.

Today the drawable keeps three gradients: fillGradient for the body, rimGradient for the stroke, and veilGradient. veilGradient is the white-to-transparent vertical gradient built from style.topSheenAlpha, clamped to 0..255, and it is installed on sheenPaint. Nearby, veilPaint takes its alpha from style.veilColor scaled by sheenPaint's alpha. So "veil" names two different things, and veilGradient has nothing to do with veilPaint. fillRect is misnamed in the same way. Its Javadoc already says it holds the top band the sheen is drawn into, updateShaderMatrices sets it to the top 38% of the bounds, and draw fills it with sheenPaint under the clip path. The name suggests the body fill, which is what fillGradient is for.

The fix is to rename veilGradient to sheenGradient and fillRect to sheenRect, which brings them in line with sheenPaint and with the comment that already describes them. I could rename veilPaint instead, or merge the terms, but veilPaint really does paint the veil colour. "Sheen" is the word the code and comments already use for the top band, so renaming the two misnamed members is the smallest change that removes the clash. I'm leaving veilPaint, veilColor and fillGradient alone because their names are right.

Inside updateShaderMatrices and draw I'll also rename a few locals. veilH becomes sheenHeight, and rw becomes strokeWidth in both places it is read from rimPaint.getStrokeWidth(). rRadius becomes rimRadius. None of these escape their methods, so they are safe to change. The logic stays as it is. The sheen height is h * 0.38 with a floor of 1. The matrix is scaled to width by sheen height and translated to the bounds' top-left. The rim rect is inset by half the stroke. The rim radius is radius minus half the stroke, with a floor of 0. The existing comments with their worked numbers, such as 30.4px for an 80px height and 38.5 for radius 40 with a 3px stroke, still hold under the new names.

The two renamed fields are public, so code outside this class may read veilGradient or fillRect directly, perhaps tests, a preview helper, or a subclass-like caller. I need to search the project for both names and update every use. A missed reference would show up as a compile error rather than a silent change, which makes this low-risk, but it does have to be done in the same change. Reflection or string-based access would not be caught by the compiler, so I should also search for the literal names.

There are no new edge cases, because the guards stay the same. The local matrix is set only when sheenGradient is non-null. The rim is drawn only when the stroke width is positive and rimRect has a positive width and height. Setting shouldRim to false when rimStrokeDp is not positive is untouched.

For tests, the point is that nothing rendered has changed. A test should check that sheenRect spans the full width and max(0.38 × height, 1) from the top after bounds are set, for example 30.4 for a height of 80 and 1 for a tiny height. It should check that sheenPaint's shader is the same object as sheenGradient. It should check that the rim inset is half the stroke and that the rim radius is radius minus half the stroke, floored at 0. Existing tests that touch the old field names need their references updated and should otherwise pass unchanged.